The button- and text-building methods in ActivityHeaderBaseBar name their label argument `str`. In addLongerBtnImgWithDots, the local that holds the detail container view is called `view2`. These names say nothing about what the values are, so callers and readers have to look inside each method to learn that the string is the visible label. The parameters and that local should get descriptive names, and the javadoc `@param` tags should match. Behaviour must not change in any way. The helpers that forward to this bar in HeaderTabSubview should get the same treatment.

ActivityHeaderBaseBar builds many header widgets. Among them are addLongerBtn in two overloads, addBlackFrameLongerBtn, addLongerBtn2, addTimeTextButton in two overloads, and addTitleLongerBtn in four overloads. The rest are addTitleLongerText, addLongerBtnWithDots, addLongerBtnImgWithDots, addLongerBtnImg, addLongerImageBtn, addTopTextView, addTextView, addTitleText in two overloads, and addCenterTitle. Each takes a `String str` and uses it only as the argument to setText on the view it creates or updates. The one exception is the SpannableString overload of addTitleText, which takes a `SpannableString str`. The short overloads simply pass `str` on to the fuller ones. The name says the type, not the purpose. The javadoc, with its "文字" descriptions, is the only hint that it is the label.

I am renaming every one of these parameters to `text`. Each value ends up in setText, so `text` describes it exactly, and one name across all the builders keeps them consistent. I thought about giving each method its own context name, such as `title` for the title builders. That would split the naming along lines the methods do not really have: addTitleLongerBtn creates a button whose label just happens to sit in the title container. I am also updating the `@param` tags so the javadoc still refers to a real parameter. The leftover column padding in those tags is cosmetic, and I am leaving it alone.

In addLongerBtnImgWithDots, the local `view2` holds the AutoRelativeLayout found by R.id.detail_container. It gets its width set when `width` is not 0, its height set to a scaled 72, and its background set through SkinResourcesUtils.setBackground. I am renaming it `detailContainer` to match its resource id. addLongerBtnImg already calls the same view `layout`. I am leaving that one as it is, since it is readable enough and this change is meant to stay narrow.

None of these methods is overridden with a different parameter list, and Java does not bind callers to parameter names. So the rename is purely at source level: signatures, overload resolution and behaviour all stay the same. What needs care is that every use of `str` inside a body is renamed along with the parameter. Missing one would fail to compile, which is a good safety net. The real risk is shadowing, where a field or local called `text` already exists in one of these scopes and a reference quietly binds to the wrong thing. From the bodies I can see, the locals are `tv`, `view`, `params`, `imageView`, `bg_res`, `res` and `text_color`, and none of them clash. It is still worth checking whether ResView or this class declares a field named `text`.

HeaderTabSubview forwards to the header bar through helpers that also use `str`, and they should get names that fit how they are used. addLongBtn in both overloads and addSwitchView/addSwitchView2 take a `title`. addSecondaryLongerBtn takes a `name`. addBtnWithLeftImage takes `text`. The `boolean b` in the switch helpers becomes `initStatus`, because it sets the switch's starting state. resetSwitchViewStatus keeps its `b` for now. These are also source-level renames. The HeaderBtnBar methods they call have their own parameter names, and those do not affect the call sites.

There is no new behaviour to test. The check is that the module compiles, and that any existing screenshot or UI tests for header bars still pass unchanged. That confirms the labels, padding, sizes and backgrounds come out the same. A quick manual look at a screen using addLongerBtnImgWithDots is reasonable, because that is where a local variable changed as well as a parameter.